The messages inbox screen no longer builds against the rest of the app. It still pulls resources through indirection holders (ResourceIds, StringResourceIds, StyleResourceIds). It also imports the message model and the view-binding delegate from packages the app does not use, and fills the adapter through a setter call. Please move the screen onto the app's own resources and types, as the Nectar and message-detail screens are being moved. The confirmation dialog also needs its wording checked. Its confirm button reloads the list, so a "delete" title and button misdescribe what the customer is agreeing to.

Today the fragment looks up the toolbar with findViewById and the id held in ResourceIds. It takes its title and dialog strings from StringResourceIds and its dialog theme from StyleResourceIds. Message comes from model, and the binding delegate comes from viewbinding. In showMessages the list is handed over with messagesAdapter.setItems(list). Sibling screens are all switching to com.southwesttrains.journeyplanner.R, and the Nectar screen already uses app.util2.viewBinding, so I'll point this fragment at the same places. That means app.message.Message for the model and R.id, R.string and R.style for every resource. I'm not keeping thin wrappers around the old holders, because the other screens are dropping them and I'd rather not have two paths to the same ids.

For the toolbar I'll use requireViewById with R.id.toolbar, as the Nectar fragment now does. The comment already says the layout must contain this id and the toolbar is not null-checked. A missing view then fails right at the lookup with a clear error, not later at setNavigationOnClickListener. The new FragmentMessagesBinding also resolves toolbar, container, refresh, list and progress with requireViewById, so the layout has to carry all of them. The title becomes R.string.messages_title.

The dialog in showDeleteConfirmation needs more than a rename. Its positive button dismisses and calls presenter.loadMessages(), which reloads and shows the loading state again. The delete strings described an action this code never takes. I'll use messages_offline_title and messages_offline for the text, messages_cancel and messages_retry for the buttons, and R.style.errorMessage for the theme, so the labels match the behaviour. The earlier-dialog dismissal and setCancelable(false) stay the same. The adapter call becomes messagesAdapter.items = list. I still need to check that MessagesAdapter now exposes items as an assignable property and that its setter refreshes the list. Whether the presenter reaches this dialog in an offline situation also needs a look.

A test should pin down that onViewCreated sets the title from messages_title. When the dialog shows, it should carry the offline title and message. Cancel should only dismiss, and retry should dismiss and call loadMessages exactly once. A second call should dismiss the first dialog. showMessages should assign the list to the adapter, stop refreshing and make the list visible.